The firmware-update retry screen has fallen out of step with the shared helpers the other update screens now use. Its calls to the title-styling helper, the button enable/disable helpers and the back-press registration no longer match how those helpers are meant to be called. Its injected fields also carry misleading names: the navigation view model is called an analytics tracker, and the feedback-email sender is called a DFU controller. The retry screen should behave exactly as it does now. It should build against the current helper APIs and read consistently with the begin, preparing and complete screens.

Right now DFURetryFragment styles its header by passing only the title TextView to eulaNavigator.styleTitle. Inside the isConnected collector it calls enableButton(this) and disableButton(this) on binding.btnRetry, from within a with block. It registers RetryBackCallback by calling addCallback directly on the activity's onBackPressedDispatcher. Its sibling fragments are moving to styleTitle(fragment, view); DFUBeginFragment, DFUPreparingFragment and DFUCompleteFragment all take that form. The button helpers in app.alerts now appear to be extensions on the button itself, so the retry screen needs the same updates or it will probably stop compiling against those helpers.

I'll pass this@DFURetryFragment as the fragment argument to styleTitle. The qualified label is needed because the call sits inside binding.includedHeader.apply, where a bare this is the header binding. In the collector, the receiver is already the button because of with(binding.btnRetry), so a bare enableButton() and disableButton() is enough. The visibility toggling of messageText and the button_enable/button_disable backgrounds stay as they are. For back handling I'll register through BackPressHelper.addCallback, giving it the dispatcher, viewLifecycleOwner and the same RetryBackCallback, so the callback stays tied to the view lifecycle. I could keep calling the dispatcher directly, but routing through the shared helper keeps back handling in one place. I still need to check that the helper really scopes the callback to the owner it is given.

The fields analyticsTracker and dfuController become commonIntents and emailIntentCreator, matching DFUCompleteFragment's commonIntents. Any references to the old names elsewhere in this fragment, or in the click handler classes that reach into it, probably need renaming too; I'll search for them. A test should check three things: the retry button flips between enabled and disabled, with messageText shown or hidden, as isConnected changes; pressing back still runs RetryBackCallback while the view is alive; and the header title is styled.